In the recipe detail screen, the status bar colour is set to a bare 0, and a comment has to explain that 0 means fully transparent. The value should state its intent on its own, so the screen reads clearly and stays easy to maintain. Behaviour must not change.

In RecipeDetailActivity, on API 21 and above, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then call setStatusBarColor(0). The literal 0 is an ARGB int with zero alpha, so it works, but a reader only knows it means "transparent" because the comment above says so. Color.TRANSPARENT is the named platform constant for that same value. Using it makes the call explain itself, and I can cut the "color 0 is fully transparent" clause from the comment. That needs a new import of android.graphics.Color.

I'm not defining my own constant or pulling the colour from a resource, because the framework already supplies the name and a resource lookup adds nothing for a fixed transparent value. The Build.VERSION.SDK_INT >= LOLLIPOP guard and the flag handling stay as they are. Nothing at runtime changes, so a test only needs to confirm that the status bar is still transparent on a device running API 21 or later.